The rebate screen's activity class is harder to read than it should be. The click handlers on the "yiji" row and the "fanli" row cast the query helper back to its own type before calling `clicked`, which adds noise and forces an otherwise unneeded import. The UI update callback takes a parameter called `arg0`. The loop that parses the rebate list names each entry `object`. I want the class tidied so names say what they hold and the redundant casts and import are gone. Behaviour must stay exactly the same.

Today `updateUI` receives a `Message` named `arg0`, and its body is empty. The response handler fills `tv_money` from the "price" field. It then walks the "list" array, pulling each entry into a local `JSONObject object` and copying avatar, price, sum, name, the "xiaji" array and uid into a row map added to `data`. Two click registrations wrap `aq.id(...)` in an `(AQuery)` cast before calling `clicked`. That cast is the only reason `com.androidquery.AQuery` is imported here, as far as I can tell. I still need to confirm no other line in the class refers to the type.

I plan to make three changes. I rename `arg0` to `msg`. I rename the loop variable to `member`, since each entry describes one person in the rebate list, and `object` reads like a type name. I drop the casts and the import. Dropping the casts depends on `aq.id(...)` already being typed so that `clicked` resolves without them. Probably `aq` is declared in `BaseActivityWithSwipe` as an AQuery, and `id` returns it. I'll check that declaration before removing the import. If `aq` were a supertype whose `id` returned something broader, the cast would matter and the code wouldn't compile.

I'm keeping "xiaji" stored as a `JSONArray`, so the maps stay `HashMap<String, Object>`. The existing comment explains that choice, and changing it would ripple into whatever adapter reads these rows. The map keys must not change either. Nothing outside this file should need edits, because the renames are local and the override signature keeps its type. A quick check is enough: the class compiles, the list populates with the same fields, and both rows still respond to taps as before.